On the class-circle vote screen, the option rows do not reliably keep what the user typed. The two starting rows share one data object, and the typed text lives only in the row views. When a middle option is deleted, or rows are redrawn or recycled, text can shift into the wrong row, stay on a reused row, or be lost. Each option should keep its own text in the vote's list of options, so adding, deleting or scrolling never moves or loses an answer. The vote that gets sent should then match what the user entered.

Right now `initView` creates one `VoteProgress` and adds it to `voteList` twice. The comment says that is fine because rows draw only from their position. In the adapter's `getView`, every bind calls `addTextChangedListener` with a fresh `TextWatcher`. That watcher only enforces the length trim and never writes the text anywhere. A recycled `EditText` therefore collects watchers from every position it has shown, and it keeps the text of whatever row it showed last. The delete handler tries to make up for this. It walks `selectListview.getChildAt(i)` from `position` to the end and copies each next row's text up before calling `voteList.remove(position)`. But `getChildAt` counts on-screen children, not adapter positions. Once the list scrolls, it picks the wrong row or returns null.

The root cause is that the model holds no text. So I want each row to own a `VoteProgress` and have the watcher call `setContent` on `voteList.get(position)`. Binding should set the text from the model instead of trusting the view. With the model in place, delete just removes the entry and calls `notifyDataSetChanged`, and the rows below rebind with their own text. I prefer this to repairing the index arithmetic in the copy loop, because that loop cannot reach rows that are off screen at all.

Order matters on rebind. I keep the watcher on the holder. I remove the old watcher first, then call `setText` with this position's content, then attach the new watcher. Otherwise the `setText` would fire the previous position's watcher and overwrite that entry. The write goes after the trim block, so a trimmed value is what gets stored. The trim's own `setText` re-enters the watcher, but it stores the same text again. Initialization needs two separate objects, each with empty content. The add-option path probably creates a new `VoteProgress` per row, but I should check that. I should also check whether `sendNotice` reads option text from the views and should read `voteList` instead.

A test should type different text into the two initial rows and confirm each keeps its own. It should add rows, delete a middle one, and check that the remaining texts stay in order. It should also scroll enough to recycle views and confirm no row shows or stores another row's text.